In the room action handler, the contact-follow filter chips ("all", "online", "in_room", "male", "female") still call an older filter API on the contacts side. That side has since been reworked around a filter type that the view model holds as state. It no longer uses a filter value that gets passed into a refresh call. The handler needs to work with the reworked contacts filter so that each chip again selects the right filter and updates the list. The analytics events each chip already sends must stay exactly as they are.

Today each tag branch in RoomActionHandler calls ContactFollowFragment.applyFilter with a ContactFilter constant. It then asks the view model to reload by passing fragment.filter into viewModel.refresh. The contacts package now models this as a filter type. It is probably an enum renamed to ContactFilterType, and the fragment exposes it as filterType. The view model is told the current type through a setter and does not take it as an argument to refresh. So the old import, the applyFilter helper and the refresh(filter) call no longer match what the contacts code offers. That is why the handler has to follow along.

I'll keep the five branches structurally identical and only swap the calls. Each branch will call ContactFollowFragment.updateFilterType with the matching ContactFilterType value, then pass fragment.filterType to viewModel.setFilterType. I considered calling setFilterType with the constant directly. But reading back from the fragment keeps the fragment as the single source of the selection, which is what the old code did with fragment.filter. I'm inferring that setFilterType itself triggers the reload, since nothing else here calls refresh any more. That is worth checking in the view model so that tapping a chip still refreshes the list.

The mapping from tag to enum value and the "type" values 1 to 5 in Analytics.logEvent("rel_filter_item_click", …) must not shift. Each branch still returns early, so there is no fall-through. I also need to check whether other callers of applyFilter or refresh(filter) exist. The import moves from app.contacts.filter.ContactFilter to ContactFilterType. A test should tap each tag and assert two things: the view model ends up with the expected ContactFilterType, and the logged type string matches.